When the Home screen is recreated, for example on rotation, while the order confirmation dialog is open over the cart, the confirmation should come back. The cart screen should be restored with the confirmation still showing, so the user does not lose their place mid-checkout or have to tap the order button again. This needs to be covered by a test.

The existing tests in this class drive checkout through AppHost. They open Home, send a location fix so the loading dialog goes, and show a CartFragment through home.showFragment. They wait until the saved card's last digits appear, then tap button_order. The confirmation is a ConfirmOrderFragment hosted in the cart's childFragmentManager. Nothing yet checks what happens to it across a configuration change. Because it is a child dialog fragment, it should survive only if the cart fragment itself is restored by Home's fragment manager and the child manager state goes with it. That is the behaviour I want to pin down.

I will add a test that reaches the open confirmation the same way the other tests do. It accepts payments on the BackendServer, registers a test card and expects a 200, and uses a one-item cart from a store response. Then it calls AppHost.recreate(home) and rebinds `home` to the returned activity. The check is that the restored CartFragment's childFragmentManager again holds a ConfirmOrderFragment whose dialog is showing. I will not rely on the old `screen` reference after recreation. It belongs to the destroyed instance, so the assertion has to look the fragment up again through shownFragment on the new Home. Waiting with idleUntil covers the restore finishing asynchronously. If Home's onCreate re-shows fragments or a location dialog unconditionally, this test will expose it, and that code probably needs a look.